A citizen whose record has no mobile number cannot enter one on the grievance registration form. The check for a missing number never matches a numeric zero, so the form takes the branch meant for a stored number, which keeps the field read-only. These citizens should get an empty, editable field. Tests should cover this and confirm the reminder flow leaves the chosen sub-subject in place.

The form decides whether a number is on record by calling TextUtils.isEmpty on String.valueOf(getMOBILE_NUMBER()). A missing number comes back as 0, which turns into "0", so that condition never holds. The form then treats these citizens as having a stored number, shown read-only. The fix is to compare the number to 0 directly, and to make the change-number choice visible again in the stored-number branch. That belongs with the form's other changes. In the test I need a record that really has no number, so form() takes an Aadhaar argument. The old no-argument form() delegates to it with SignInTest.AADHAAR, so existing tests behave as before. The new test signs in with 567890123458. The fake backend probably returns a demographic record with mobile 0 for that ID, but I still need to confirm that in the fixtures.

The test should check that ed_change_mobileNo_GR_new is empty and focusable. Focusable is the real sign that the user can type, because the stored-number branch makes the field read-only. I also want to cover the reminder path. The loop over existing grievances now clears isExistingRegGR when an entry has no DOC_NO, where it used to set it. When the exists dialog appears, the test should confirm ed_gre_sub_subject_GR still reads "Garbage not cleared", so that handling the dialog does not wipe the user's choice.